The ScreenLambda composable wrapper types its remembered state with an opaque, unclear type named di5. Both constructors take it that way, and both kinds cast the stored field back to it. This makes it hard to read the parameter as Compose state or to pass it values typed as the standard Compose MutableState. Neighbouring screens are moving to the real Compose and coroutine types. ScreenLambda should accept and use the standard MutableState for this value so it matches them and callers can pass state without conversion.

Today ScreenLambda has two constructors. Kind 0 puts the flag into the remembered action. Kind 1 passes the flag only to the FlagLambda content. Both take a di5 for the mutable state. The value is stored in the untyped `fourth` field, and inside invoke both branches cast `this.fourth` back to di5 before using it. The unclear name is what makes it hard to see that this is plain Compose state. Other classes that share this state, such as SpotifyCodeShareContent, are being switched from di5 to androidx.compose.runtime.MutableState. ScreenLambda should follow the same pattern so all of them agree on one type.

The fix is narrow. I import androidx.compose.runtime.MutableState, change the parameter type in both constructors, and change both casts of `this.fourth` in invoke. The field itself stays Object-typed, so it needs no change, and the construction logic stays the same. I won't add an adapter or keep a di5 overload. That would leave two parallel names for the same state and defeat the purpose. The only way this can go wrong is a mismatch between a constructor and its cast. If one kind stored a MutableState but the cast still expected di5, it would fail at runtime with a ClassCastException, so I'll update all four places together.

Call sites that build ScreenLambda will have to pass a MutableState. They probably already hold values from remember calls that fit, but each construction site still needs a look. A test should build both kinds with a real MutableState and run invoke through a composer. It should confirm that no cast fails and that reading the state still behaves as before.